Leaving the publisher screen is supposed to ask whether to save a draft, but no prompt ever appears, so unsaved content can be lost without warning. The prompt should show on leaving, and a test should cover it starting from the app's main screen.

The dialog's setTips only forwards the content and button texts to setContent and returns, so the "save a draft?" dialog is filled in but never shown. That fix belongs in Custom2btnDialog. It needs a regression test that walks the real path: the launcher starts StartActivity, the privacy policy is agreed, the app lands on MainTabActivity, the user opens the publisher and leaves it. ChatTestSupport.startMain already does the launch-to-main part, but it is package-private, so a test class elsewhere probably cannot reach it. I'd rather widen it to public than copy that startup sequence into another test, where the two copies could drift apart.

ChatTestSupport itself is declared without public, so if the new test lives in a different package, the class's own visibility still needs a look. The test should pin that leaving the publisher with content puts a visible dialog on screen carrying the given texts, not just a dialog that was built.